On the number-base conversion screen, tapping the toolbar's back/navigation arrow does nothing, so the user is stuck without the system back button. The arrow should close the screen like the app's other tool screens, and a test should confirm it.

ConversionActivity inflates its binding, collects the four EditTexts for decimal, binary, octal and hex, and attaches a TextWatcher to each so that typing in one rewrites the others. Nothing is attached to binding.toolbar, so the navigation icon has no click listener. I could write an inline listener that calls finish(), but the project already routes clicks through DispatchClickListener, built from the activity and an integer action index. Utf8Activity is being wired the same way for its first button at the same time. I'll follow that convention and use index 0 for the toolbar's navigation click. I still need to check that index 0 in DispatchClickListener really finishes a ConversionActivity and not some other action.

The existing conversion test types "255" and "1010" and checks the other fields. I'll extend it: find the toolbar's ImageButton, click it, and assert activity.isFinishing(). That pins the wiring without disturbing the conversion checks.